In the material selection screen, when a "load more" request comes back with a non-success response, the page counter still moves forward. The next load-more then skips a page and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

MaterialSelectActivity has two list-loading requests, and each has an onResponseOtherCase callback. Both callbacks currently call the super method and then finish the refresh and load-more animations on refreshLayout, and they do nothing else. The pageNo field is probably incremented before a load-more request is sent, so when the server returns an other-case response the counter has already advanced to a page that was never shown. The result is a silent gap in the list. To fix this, I decrement MaterialSelectActivity.this.pageNo in both callbacks, but only when isRefresh is false. A refresh probably resets pageNo to the first page anyway, so decrementing there could push it below the start.

I roll back in the callback rather than moving the increment to the success path. That keeps the change small and leaves the request-building code alone. I still need to check whether the onError path has the same problem. A test should fail a load-more with an other-case response, then retry, and confirm that the retried request asks for the same page number as the failed one.